In the bookmark click handler, every read from the adapter's content list is wrapped in an explicit cast to ContentItem. This happens at the favourite lookup and again for each field copied into a new favourite. The casts add noise, hide the simple logic, and suggest the list is untyped when it is not. The handler should read entries directly while behaving exactly as it does now: toggle the bookmark, store a copy of the item, and update the heart icon.

BookmarkClickListener.onClick looks up the item at position in adapter.conList by its content id in favDb. If a favourite exists, it removes it and updates the icon. Otherwise it builds a new ContentItem, copying content id, datetime, image, section id, category name, video URL, view count, title and description from the list entry. Category id, flag, section name and a subtitle-based description come from the activity. It then calls addFavourite and sets heart_blue. Every one of those list reads goes through a redundant cast. That only compiles cleanly without casts if conList is declared as a list of ContentItem. I probably need to confirm or make that generic declaration in the adapter before dropping them.

I am only removing the casts, not restructuring further. I could hoist adapter.conList.get(position) into a local, but keeping the calls as they are makes the cleanup easy to check as behaviour-neutral. It also matches the tidy-up in ShareClickListener and DrawerLoadTask, which likewise simplify code without changing semantics. One quirk stays exactly as it is: setContentdesc is called twice, first with the activity subtitle and then overwritten with the item's own description. I am not changing which value ends up stored.

There are no new edge cases. An out-of-range position or a null getContentId() fails the same way with or without the cast. If conList turns out not to be typed, the compiler will say so, and the fix belongs in the adapter's field declaration. A test should tap bookmark on an unbookmarked item and check that the stored favourite has the item's fields, including the item's description rather than the subtitle. It should then tap again and check that the favourite is removed.